After the phone reboots, no alarms are armed. The reschedule service starts in the foreground but does no actual work inside its try block, and it never stops itself afterwards. Every enabled alarm should be armed again after boot, and then the service should finish.

Right now RescheduleAlarmsService calls ForegroundHelper.startForeground and launches an IO coroutine on lifecycleScope, but the try block inside that coroutine is empty. No alarm is scheduled again after a boot, even though the system cleared every pending trigger. The service also never calls stopSelf, so it stays in the foreground with nothing to do. The time-change work is being moved into TimeChangeJobService.rescheduleAll, a suspend function in its companion. It re-arms every enabled alarm: one still ahead keeps its time, and one whose time has passed is moved forward or turned off. I call that same function here rather than writing a second copy of the logic.

This service is a LifecycleService with no injection, so I build an AlarmRepository from the singleton component's alarmDataProvider, reached through HiltApplicationBase. The stopSelf call goes after the try/catch, so the service ends even when rescheduling throws. A test should check that every enabled alarm is pending after boot. It should also check that the service stops in both the success case and the failure case.